The WiFi entry on the notifications tab does not reliably refresh. When a user who is signed in to the store WiFi leaves the notifications tab and comes back after their data usage has changed, the list should show exactly one "CLiQQ WiFi" item, and its subtitle should reflect the new usage instead of a stale or duplicated entry. Tapping that item should open the WiFi screen. Today the old WiFi item is dropped from the backing data off the UI thread, and the list is never told, so what is on screen can disagree with the data.

In FragmentTabNotification, the callback that builds the WiFi notification sets its image and then walks `data` with an iterator. It removes every Notification whose type is `wifi` and every one without a title, and then calls `addNotificationToTop(notif)`. That callback probably runs on whatever thread delivers the WiFi status. So the removal changes the adapter's backing list off the main thread, and nothing tells `adapter_notifs` about it. The RecyclerView can then lay out a list that no longer matches what it was last told, and the old WiFi item may linger or show up twice next to the new one.

The fix I have in mind runs the removal and the insertion together inside `activity.runOnUiThread`. It calls `adapter_notifs.notifyDataSetChanged()` after the removal and before `addNotificationToTop`. I could instead post only `addNotificationToTop` to the UI thread, or replace the broad notify with per-position remove notifications. The first still leaves the removal racing the layout pass. The second means tracking indices while removing through the iterator, and the single refresh is simpler and enough here. Running both steps in one UI-thread block keeps removal and insertion atomic from the list's point of view.

The main edge case is the fragment being detached when the callback fires. In that case `getActivity()` returns null, and the callback should simply return. The `data.size() > 0` guard and the per-item try/catch stay as they are, just moved inside the block. I'm not changing the rule that drops untitled entries. A second spot further down the class has a similar removal loop, and I still need to look at whether it has the same problem.

The test belongs in WifiJobTest. It logs in with a download limit set, starts the WiFi service, and arrives at the store until the portal reports the number as signed in. It then fakes a "CLiQQ WiFi" scan result, grants coarse location, and opens the notifications tab. A helper idles the main looper briefly, then collects the subtitles of laid-out children whose title is "CLiQQ WiFi". The test waits for exactly one such item and records its subtitle. Then it bumps the server-side usage, switches to the home tab and back, and waits until there is still exactly one WiFi item and its subtitle differs from before. Finally it taps the first child and asserts that the next started activity is AddWifiActivity.